The paged-list callback interface in app.ui.list is called PageListView2. The "2" suffix says nothing, and the name suggests a view even though activities and layouts implement it as a host. Rename it to something descriptive, with behaviour unchanged everywhere it is used.

Today PageListController holds a PageListView2<B> and calls back into it through requestPage, onLoadStarted, onLoadFinished and onStateChanged. It passes the interface's int constants, such as LOAD_FIRST, LOAD_MORE, FINISH_REFRESH and STATE_ERROR. The implementers are varied. SpecialPageActivity, IntegralActivity, SearchProductResultActivity and the Kotlin NewerPageActivity are activities, and MyRecommendRecyclerView is a LinearLayout. Each one hosts a list and hands over its adapter and pull-refresh layout. That makes "host" the honest name, and the "2" only hints at some earlier version nobody needs to know about.

I'll do a plain rename to PageListHost and keep every constant and method as it is, so the rename is purely mechanical. Every import, every implements clause and every qualified constant reference has to move with it. In SpecialPageActivity that means the STATE_ERROR check in onStateChanged. Kotlin callers and any other files that still mention PageListView2 need a project-wide search. There is no new logic to test, so the real check is that the build compiles, plus a quick look that paging and refresh behave the same as before.